When the auth-provider check fails inside loginViaAuthProviderCode, the error is sent to the caller's own callback instead of through logCallback. If callback is null, nothing is sent. A failed check should answer through logCallback, the way the login itself and the other APIs do, so callers always hear back.

Today loginViaAuthProviderCode runs checkTargetAuthProviderCodeInitializeSdk first. On an error result it logs the error and then calls setCallbackBuildError with the raw callback, but only if callback is non-null. That bypasses whatever logCallback adds on top of the caller's callback. The success path uses logCallback, so the two outcomes of the same API behave differently, and a null callback swallows the failure silently. The comment above the check records this split. I'm replacing it with one line saying both paths go through logCallback.

The fix is to pass logCallback to setCallbackBuildError and drop the null guard. I still need to check that logCallback, or setCallbackBuildError, copes with a null inner callback the way the success path already relies on. A test should force the provider check to fail and assert that the error arrives through the normal callback route. It should also cover the case where callback is null and make sure nothing throws.